The watermark settings object is named ErrorInfo, and its fields are firstValue, secondValue and thirdValue. In fact they hold the text size in sp, the opacity in percent and the rotation in degrees. Anyone reading the watermark drawing code or the picture-watermark screen has to guess which seek bar feeds which effect, and the type name suggests an error report. The settings should carry names that say what they mean, with no change in how watermarks look.

The builder keeps a nullable ErrorInfo and reads five values from it in build(). It uses textColor for the paint colour. It clamps secondValue to 0..100 and scales it to an alpha out of 255. It takes firstValue, at least 1, times scaledDensity as the text size. It passes thirdValue to canvas.rotate around the bitmap centre. So the meanings are already fixed by how the values are used, and only the names hide them.

I will not just add comments to ErrorInfo. A proper type keeps the meaning at every call site. It will be WatermarkText in the same watermarkinfo package, holding the text, textColor, textSize, opacity and rotation. The values have private setters and chaining setters, so the builder-style calls in PictureWaterActivity keep their shape. The builder's field, loadText's parameter and the three reads in build() switch to the new names. The arithmetic stays exactly as it is: the coerceIn(0, 100) on opacity and the coerceAtLeast(1) on size both remain.

Other code needs updating with this. PictureWaterActivity builds the object in three places and maps seekBarFirst to size, seekBarSecond to opacity and seekBarThird to rotation, which keeps the current behaviour. Any other users of ErrorInfo, and whether that class can be removed, still need a look. A test should build a WatermarkText with known values and check three things: the rendered paint alpha and size match the old formulas, out-of-range opacity is clamped, and a size of 0 is treated as 1.